The missing-item handling in the local filesystem backup server compares the destination's missing-item action against the bare numbers 1024 and 512. Readers can't tell which action is meant. The checks should name the delete and move-to-trash actions so the code is clear and cannot silently drift from the option definitions.

Right now the code decides what to do with missing items by comparing getMissingItemAction() on the destination's options against literals. When preparing the root volume, it fetches the trash directory only if the value equals 1024. When processing a missing file, the switch runs deleteFileOrDirectory on 512, and on 1024 it moves the file to trash, falling back to delete when trashPath is null. The numbers carry no meaning on their own. If the option values change, these checks would quietly stop matching.

I'll swap the literals for the named constants on BackupDestOption: kDeleteMissingItems and kMoveMissingItemsToTrash. That class already owns the option values, so there's no need for local aliases. The case labels need compile-time constants, and I'm assuming these are static final ints that equal 512 and 1024; that still needs a check. If so, behaviour is unchanged. A test should confirm that delete mode removes a missing item, and that trash mode moves it or deletes it when no trash path exists.